Two shared flags in `MyApplication` have names that do not say what they track. `isActive` is true while the folder tab shows one folder's videos instead of the folder list. `isLocked` is true while a list shows a search result. Readers of the folder fragment, the main activity's title and back-button logic, and the three video adapters keep having to look up the field docs to follow the code. The names are also easy to misread. I want both flags renamed so that their meaning is obvious where they are used. App behaviour must not change.

Today `FolderListFragment` uses `MyApplication.isActive` as its mode switch. `showFolderVideos` sets it to true, and `showFolders` sets it to false. The back-key handler also clears it when `folderAdapter` is null. The reload branch of `folderHandler`, the selection-clear path and the post-delete path all branch on it to choose between the video adapter and the folder list. `onCreateView` resets both it and `isLocked` to false. Outside this file, `MainActivity`'s title handler reads `isActive` to decide between a folder title and the app name. The adapters set `isLocked` in their `filter` methods and read it before building a playlist for the player.

The meaning is written down in the field javadoc in `MyApplication` and in a few class and method comments. Every call site reads as "if active" or "if not locked", and neither phrase says anything about folders or search. "Locked" in particular suggests something other than a text filter. That makes the branching in the fragment and adapters harder to check than it needs to be.

One option is to leave the names alone and add more comments at each use. That keeps the misleading word in front of every reader. Another option, which the code itself suggests, is to fold the two booleans into one view-state value. They are independent, though: one tracks navigation and one tracks search. Merging them would also change how every adapter and handler tests state, which is a behavioural refactor with more risk than this needs. A straight rename to `isInsideFolder` and `isFiltered` keeps every assignment and condition exactly as it is. Only the names change.

I also need to update the prose that mentions the old names, or the comments will point at fields that no longer exist. That covers the class javadoc of `FolderListFragment` and the comment in `showFolderVideos`, which notes the flag is already true when a null folder list makes `addAll` throw. It also covers the `filter` javadocs and comments in `VideoListAdapter`, `VideoListAdapter2` and `VideoListAdapter3`. The adapters do not all set the flag the same way. `VideoListAdapter` sets it only when at least one item matches, while the other two set it for any non-empty text. The rename keeps each adapter's current logic and its comment accurate. Whether those should agree is a separate question, not part of this rename.

Everything else that touches the fields has to move in step, or the build breaks. That includes the two checks in `MainActivity`, the playlist checks in the three adapters, and the reset in the `SampleVideos` test helper. I still want a project-wide search for `isActive` and `isLocked`, including layouts, other fragments and any reflective access. `SampleVideos` already reaches into a cache by reflection, so I should confirm no field is looked up by its string name. Any such string would survive compilation and quietly break.

Tests should confirm that nothing moved. Opening a folder sets `isInsideFolder` true and the title handler shows the folder name. Back from a folder returns to the list with the flag false. A fresh fragment view starts with both flags false. In each adapter, empty filter text clears `isFiltered`, and non-empty text sets it under that adapter's existing rule. While the flag is set, tapping a video skips the full-list playlist path. The `SampleVideos` reset should leave both flags false between tests.